The unloading-crew list loader no longer matches the current list-loader and staff-filter API, where the item list, total count and filter range are set as properties rather than through setter calls. It needs updating so the project builds again, with paging and counts working exactly as before.

Today UnloadingCrewListItemsLoader calls setTotalCount, setItems and staffFilter.setRange as methods. ListItemsLoader and the staff filter now probably expose totalCount, items and range as Kotlin properties, so those calls no longer resolve. The fix is plain property assignment, which is also the style the tutorial loaders use. Inside the callback, a local list named items shadows the loader's property, so I have to write this.items = items. A bare items = items would just assign the local to itself and leave the loader empty.

Behaviour must not move. In the crew branch the count is still taken before the range is set, so totalCount covers every crew. FilterRange is built positionally as rowsPerPage, then pageIndex * rowsPerPage. A rename of its first parameter to limit therefore doesn't affect this call, though I should confirm the order is still limit then offset. In the grouped branch the total stays items.count(), which counts arrival-time groups. A test should pin down that pageIndex 2 with rowsPerPage 20 skips 40 rows, that the total ignores paging, and that the loader's items end up non-empty.